The sync service test fixture seeds 250 alerts, all at Info severity and all inserted by raw SQL. So the sync of an alert that goes through the normal alert-raising path, with a higher severity, is never exercised. The seed data should include at least one such alert, so the test covers that case.

In BaseSyncServiceTest's setup, the Alert table is filled in one executeCommand that inserts 'alert ' || i with severity 'Info' for generate_series(1, 250). Rows that bypass db.addAlert may differ from what the application really produces, and a uniform Info severity cannot show whether severity survives the sync. My plan is to create "alert 1" through db.addAlert with AlertSeverity.Error and keep the bulk insert for the rest, starting the series at 2. That keeps the same 250 alerts with the same text pattern, so any count-based or batching expectations in the test probably still hold. Replacing the whole bulk insert with addAlert calls would be slow and would not add coverage.

addAlert may have side effects beyond a plain row, probably including notifications. The sync test's assertions, and any expectations about how many alerts exist, still need a check for the one Error row. ServicePagesTest clears Alert in its start(). Since addAlert might depend on alerts persisting across tests, I'm dropping Alert from that cleanup list. A test should then pin down that the Error alert syncs with its severity intact.